The base binding adapter now exposes its row inflater as an overridable `inflate` property, not a `getInflate()` function. As a result, GameSettleAccountAdapter no longer compiles. Bring it in line with the base class so the settlement list builds and binds rows as before. Where it hides or shows the award column, use the view-extension style.

GameSettleAccountAdapter still overrides `getInflate()`, which returns the `(LayoutInflater, ViewGroup, Boolean)` factory for ItemGameSettleAccountBinding. BaseBindingAdapter now expects a property named `inflate`, so the override no longer matches anything. The sibling adapters move to `override val inflate`. Some use an initializer and some use a `get()` getter. For a stateless binding factory either form works, and I keep this file's existing expression body, which makes it a property with an initializer. I keep the multi-line function type exactly as it is. While I am in this file, I change the award toggle from the helper calls `gone(binding.awardTv)` and `visible(binding.awardTv)` to the receiver forms `binding.awardTv.gone()` and `binding.awardTv.visible()`. I need to confirm that those extensions exist in module_base and behave the same way.

The behaviour must stay the same. For mGameType 7, 10 or 12 the award is hidden. For every other type the award text is set and the view is made visible. winChipTv is filled either way. A test should cover one hidden type and one shown type, checking the award's visibility and text. It should also confirm that the inflater produces the row binding.